The restart lambdas that re-run composables on recomposition go through a project-local helper, ChangedFlags.update, to adjust their changed and default flag words. They should instead use the Compose runtime's own flag-update function. That keeps the flag handling in line with the runtime's recompose scope logic and avoids a private copy that could drift. The map view restart lambda should behave exactly as before, passing the same arguments in the same order.

Right now MapViewComposable.invoke builds four flag words before it calls TrackMapScreen.TrackMapView_dE1DwWM. It sets bit 0 on widthPx and passes that, heightPx, paddingPx and colorArgb through ChangedFlags.update. It ignores the incoming Integer argument apart from unboxing it. All the other fields go through untouched, zIndex and opacity included. The runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and the other restart paths in the project are moving to it: the bottom bar, AboutScreen, JalviRaNav, the text field, Text and lazy grid lambdas, and the QR scanner, which used an unclear hj.M. So I swap each ChangedFlags.update call here for the runtime function and add the import. The `| 1` on the first word stays, and so does the order of the four words. I don't rewrite this to compute the flags in some other way, because the point is to hand the transformation to the runtime, not to re-derive it.

Whether ChangedFlags is still referenced anywhere afterwards needs a look across the remaining files before the class can go. A test for this lambda should check that invoking it calls TrackMapView_dE1DwWM with the stored arguments unchanged and the same composer. The four flag words it passes should equal updateChangedFlags applied to widthPx | 1, heightPx, paddingPx and colorArgb, and the lambda should still return UnitValue.INSTANCE.